In the set-default-router flow, the loop that remembers which device was default before the tap uses the vague local names `flag` and `aux`. That makes the restore-on-failure logic hard to read and review. I'd like these locals renamed to describe what they hold, with no change in behaviour.

When a router is tapped to become default, the method loops over `this.devices` and captures the MAC of the first device with `isIsDefault()` true. That value is later handed to `lastDefaultDeviceMac` so the old default can be restored if the request fails. The capture relies on a boolean `flag` and a string `aux`. Neither name says what it means, so a reader has to trace the loop to work out that `aux` is the previous default's MAC and `flag` marks that it has already been found. The fix is a pure rename: `found` and `previousDefaultMac`.

I'm keeping the structure exactly as it is. That covers the first-match guard, the empty-string default when no device is default, and the final assignment into `lastDefaultDeviceMac`. I'm not folding the capture into a separate search before the clearing loop, because that would reorder logic that sits beside the clearing of defaults and widen a cosmetic change. Nothing outside the method uses these locals, so nothing else needs updating. Existing tests of the failure-restore path should still pass unchanged.